Null-safe equality checks across the code base go through several different helpers, including lang.Checks, intrinsics.Checks, ct.Intrinsics and ObjectChecks. ValueWithParams still uses lang.Checks.areEqual. The goal is one shared helper everywhere, so that equality behaves the same in every class and the stray utilities can go.

ValueWithParams.equals casts `first` to a String and `second` to a List. It treats another ValueWithParams as equal when both pairs match, checking each with lang.Checks.areEqual. As the class comment says, the tag is left out. The comparison itself is correct. The problem is that the project is moving every such call onto kotlin.jvm.internal.Intrinsics.areEqual, and this class still depends on the old lang.Checks.

Only the import and the two calls need to change. I expect Intrinsics.areEqual to be null-safe and to defer to equals(), which would make this a drop-in swap. It is still worth confirming that lang.Checks did nothing extra. Because equals keeps its contract, hashCode needs no change. Once every caller has moved, lang.Checks can probably be deleted, but other users still need checking first. A test should show that two instances with equal values and lists but different tags are equal, and that a null value or a null list compares correctly.